On the major search screen, the three lists (level 1, level 2, level 3) misbehave after paging and after errors. The level-2 and level-3 lists share one refresh/append decision, so paging in one list can make the other clear its contents or duplicate them. Once a list reaches its last page, load-more stays disabled for good, even after switching category or pulling to refresh. When a request fails, the spinners keep running and the user is told nothing. Each list should page on its own, recover load-more on a fresh start, and stop loading on error with a short visible message.

Right now the activity keeps one `isRefresh` flag, and both the level-2 and level-3 refresh callbacks write to it. `onMajorSuccessLv3` reads that same flag to decide whether to clear `beanListLv3` or append to it. The field's comment even admits that whichever refresh or load-more ran last decides. So if I pull to refresh level 3 and then load more on level 2 before the level-3 response comes back, the level-3 result gets appended to stale data instead of replacing it. The reverse order gives the mirror problem. The cause is state shared between two independent lists.

Merging the two lists' paging into one object would be a bigger change than this needs. The simplest fix that fits the existing style, which already keeps `pageLv2` and `pageLv3` separate, is a second boolean, `isRefreshLv3`. I'll have level 3's refresh and load-more set it, and have `onMajorSuccessLv3` read it. `isRefresh` then belongs to level 2 only, and its comment needs to say so. Level 1 has no refresh flag of its own, and I'm leaving that as it is.

Second problem: the success handlers call `setEnableLoadmore(false)` when a page comes back empty, and nothing ever turns it back on. The level-1 comment says outright that load-more stays off from then on. Wherever paging restarts at page 1, I'll turn load-more back on. For level 1 that's the tab-selection listener, where `pageLv1` resets and `live` changes. For levels 2 and 3 it's their `onRefresh`. The level-1 comment then becomes "off until the category changes". Levels 2 and 3 probably also reset when a parent item is picked, and I still need to look at those selection paths to check whether their load-more is re-enabled there too. At minimum, a pull-to-refresh recovers them.

Third, `onErrorMessage` is empty, so a failed request leaves the spinners running. The callback doesn't say which request failed, so I'll finish every active indicator: `finishLoadmore` on all three layouts, plus `onFinishRefresh` on levels 2 and 3. I'm skipping `onFinishRefresh` on level 1 because the level-1 layout doesn't appear to use refresh here. Calling finish on a layout that isn't loading should be harmless, though I'd like to confirm that TwinklingRefreshLayout tolerates it. After that I'll show the message in a short `Toast`.

There's one edge case I'm not fixing. A failed load-more has already incremented its page counter, so the next load-more skips a page. Rolling the counter back would need to know which request failed, and that's outside this change. `currentBeanLv2`/`currentBeanLv3` may also be null if someone refreshes before making a selection. That's unchanged and worth checking separately.

For tests, I want to pin down three things. First, interleave a level-3 refresh with a level-2 load-more and check that level 3 is replaced, not appended. Second, after an empty page turns load-more off, switching tabs (level 1) or pulling to refresh (levels 2/3) turns it back on. Third, an error stops every spinner and shows the message text.